The server-selection list adapter no longer builds against the rest of the app. The shared click listener, the list-row model and the VPN start callback now live in different packages, and the server row model now holds a city with its region instead of an entry with a group. List adapters across the app are also moving onto the standard AndroidX RecyclerView adapter instead of a home-grown base class. This adapter needs to follow, so the server list compiles again and still shows headers, city rows and the checkmark on the currently selected server.

Today this adapter extends a custom RecyclerAdapter and overrides bindViewHolder and createViewHolder(ViewGroup). It casts each item to ListRow, clears the checkbox, and then branches on isHeader. Headers get the collapse icon and a title. Content rows show entry.name and are checked only when selectedGroupId equals entry.group.id and selectedItemId equals entry.name. Content rows also get a ClickHandler with kind 4. All of those imports now point at packages that are gone, and the sibling adapters are being moved the same way.

I am basing it directly on RecyclerView.Adapter<BaseViewHolder> rather than keeping a thin local base. That matches what the other adapters are doing. It also means the overrides have to become onBindViewHolder and onCreateViewHolder(ViewGroup, int). The framework already declares bindViewHolder and createViewHolder as its own final entry points, so keeping the old names is not an option. The viewType argument goes unused because there is a single layout.

The row model now exposes header and city. The name shown and matched is city.name, and the group match becomes city.region.name. That is a real change in what selectedGroupId has to hold: a region name, not a group id. So whoever sets selectedGroupId on this adapter still needs a look, to confirm it now passes the region name. Otherwise nothing will ever appear checked. The click handler becomes ChallengeClickListener with the same kind 4 and the same item, and that class's kind-4 branch should still cast the target and argument the way this adapter expects. I also need to check that a getItemCount implementation exists in this class, since the old base may have supplied it. selectionState keeps its VpnStartCallback type, now from the callback package.

A test should bind a content row whose region name and city name both match the selection and expect the checkbox checked. It should check that a mismatch on either one leaves it unchecked, including when a recycled holder was previously checked. A header row should show the header layout with the collapse icon and title. onCreateViewHolder should return a CheckableViewHolder for any viewType.